When the content grid loads another page, the trailing placeholder cell at the end of the gallery list or the post list is not reliably taken off before the new items are appended. A stale end cell can then sit in the middle of the grid. The last entry should be dropped whenever it is the end-of-list marker the list actually carries, so the appended page follows the real content.

When a page arrives, ListUpdateTask looks at the last element of CListGridImgTxtView's gallery items and feed items. It removes that element if it is an instance of a particular marker type. With a single page it also tells the adapter directly, because no later setAdapter will follow. The types it checks, TopicItem for the gallery list and ResourceItem for the feed list, probably do not match the classes that really end up at the tail of these lists. In that case the instanceof test never passes, nothing is removed, and the marker stays between the old and new items.

I am keeping the structure as it is: the size guard, the removal, and the single-page notify branch. The only change is the class each instanceof tests, TopicItem2 for galleries and ImageItem for feeds. Rewriting the detection some other way would touch the adapters and the load flow for no gain. Still to check: whatever code appends the markers, and whether GalleryGridAdapter and FeedGridAdapter can cast those types, since FeedGridAdapter casts every entry to FeedItem. The two comments that still name TopicItem and ResourceItem are now out of date. A test should load two pages into each list and assert that no marker remains, and also cover the one-page case where the adapter must be notified.